The foreground notification in NewLocationService is built with single-letter calls on NotificationCompat.Builder, such as c, d, b, e and a. They do not say what they set and do not match the library's documented API. The notification should be built with the readable builder methods. Its title, ticker, text, icons, tap intent and ongoing state must stay as they are today.

NewLocationService builds its "locationid" channel notification with calls like builder.c(clName3), builder.d(clName3), builder.b("Process running for location"), builder.e(...), builder.a(pendingIntent) and builder.c(true). Which field each one sets is unclear from the name, and c is used for both a string and a boolean. I map each call to its named setter by argument and meaning. The calls become setContentTitle and setTicker for clName3, setContentText for the message, setSmallIcon for the drawable, setContentIntent for the PendingIntent, and setOngoing(true). setLargeIcon and build() already use real names and stay as they are.

GeofenceTracker has the same pattern and gets the same mapping. That keeps the letter-to-setter meaning consistent across files: c is title, d is ticker, b with a string is text, e is small icon. Other notification builders in the project probably need the same treatment and still need a look. A test should check that the built notification carries the expected title, text, content intent and ongoing flag, posted under the fixed id 330.